The payment buttons route clicks through a shared listener that calls static forwarding helpers on the payment view holder, one per action. These helpers only pass the click on. The listener should perform each payment action directly: the new-card code dialog, the Garsanor card dialog, and the PayPal price recalculation. The click-to-action mapping and the fallback for unexpected action values must stay the same.

Today `onClick` switches on `action`. It sends 0 to `ViewHolderPayment.onNewCardCodeClick`, 1 to `onGarsanorCardClick` and 2 to `onPaypalSelectClick`, and everything else, negatives included, to `onPaypalClick`. Each of these is a static helper that takes the holder and the view. The other click listeners are moving away from the same pattern, so this one should also call the real work itself. Case 0 becomes `holder.newCardPaymentCodeDialog()`. Case 1 calls `AlertManager.INSTANCE.newGarsanorCardDialog` with the holder's activity, `isAncillaryAfterSalePayment()` and `getAncillarySelected()`. Case 2 and the default both call `PriceManager.INSTANCE.recalculatePrice` with the activity, `false`, and the same two holder values.

Sending both PayPal branches to one call assumes the two old helpers did the same thing. I still need to check that before I trust it. The view argument is no longer passed on, which only matters if a helper read it. The holder still needs to expose the activity and ancillary getters, and the old static helpers may become unused. The class comment should describe payment handlers rather than static ViewHolderPayment handlers. A test should pin down that 0, 1 and 2 each reach their own action, and that both 2 and an out-of-range value such as a negative one recalculate the price with `false`.